The sales group presenter calls the "getUserName" cloud function through unclear single-letter methods and helper types: a(...), l(...), z01 and co7. Other callable sites in the app are moving to the standard Play Services Task API. This presenter should follow, so its callable chains read and compile like the others while the user-name lookup behaves as before.

In two places the presenter builds a data map with the "id" and invokes the "getUserName" callable. Today it does this through com.google.firebase.functions.a.l().k(...), then .a(data) and .l(new z01<a23, String>()), whose then method takes a co7<a23>. Inside, the task result's data is read as a map and checked for a "code" of 200, ignoring case. In one branch that user map is cached through its toString, which keeps the "{k=v, k=v}" form the local parse reads back. Other files are switching to call(...), continueWith(...), Continuation and Task with getResult and getException, so I am doing the same here for consistency.

I only replace the invocation and continuation layer. That means call(data), continueWith with a Continuation<a23, String>, and then(Task<a23>). The body already calls task.getResult().getData(), so the code-200 check and the cached-string format stay exactly as they are. I'm leaving the com.google.firebase.functions.a.l().k(...) entry point alone for now. I add the Task and Continuation imports. A test should pin down that a code-200 response still caches and parses the user name the same way.